The store app calls back through our pay-result callback binder, but that callback never gets delivered. Our ThirdPayCallbackBinder cannot receive or dispatch the remote call, so the app never learns the payment outcome. Incoming onPayResult calls should be answered and forwarded to the implementation.

ThirdPayCallbackBinder extends Binder and implements ThirdPayCallback. Right now it has no constructor that registers the interface descriptor, no asBinder, and no onTransact override. Any transaction from the store side falls through to Binder's default handling, which probably does nothing useful for our call, so onPayResult never runs. The remote end identifies the interface as "com.lorvirel.appstore.thirdpay.IThirdPayCallBack", and our stub has to match that string exactly, including the odd capital B.

I'll write a hand-rolled stub in the usual AIDL style rather than add an .aidl file, because the descriptor belongs to the other app's contract and only one method is involved. The constructor calls attachInterface with the descriptor, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the interface, reads an int, calls onPayResult, and writes no exception. Any other code is passed to super. A test should send a parcel with code 1 and a result int, then check that onPayResult gets that value and that the descriptor query returns the string above.